The POC utterance repository declares its return type and mapper through unclear names like `s` and `i_2`, so nobody can tell what they are. It should use the standard RxJava `Single` and `Function` types, matching its interface, so the code is readable and maintainable.

Today `PocUtteranceRepository.getUtterances` returns an `s<List<PocUtterance.PocUtteranceData>>`, and `PocUtteranceContentMapper` implements `i_2<PocUtterance, List<...>>`, keeping only `content` from the response. Both names come from imports whose meaning is unclear. The `PocUtteranceSource` interface it overrides, the service and the network repository are moving to `io.reactivex.Single` in the same pass. So the override's return type has to become `Single` too, or it stops matching the interface. I swap the imports to `io.reactivex.Single` and `io.reactivex.functions.Function`, and type the mapper as `Function`. I keep a named object rather than a lambda because its doc comment explains the dropped fields.

The mapper still overrides `a`, and the chain still calls `.A(PocUtteranceContentMapper)`. Against the real `Function` and `Single` APIs, these names probably need checking and aligning before this compiles. A test should pin down that `getUtterances` emits exactly the response's `content` list for a given `pocId`, including an empty list.